The device tests open MyDeviceInfoAct from the My Devices list but never check that its controls render. They also reach the bed settings by poking into the screen's data binding internals. The wanted behaviour is that the test verifies the device info screen shows its controls. It should then open bed settings the way a user would, by tapping the visible "床设置" text. That way the test catches real layout problems and stops breaking when binding fields change.

Right now openFromMyDevices asserts that the list's controls show, clicks the first row's item, and returns whatever AppRun.follow produces for MyDeviceInfoAct without looking at it. The bed-settings test then calls view(field(info, "binding"), "c", "d").performClick(). That reflects into the binding object and walks opaque field names. The path tells nothing about what the user sees. It also breaks silently if the binding's fields shift, as binding classes elsewhere do, for example MusicListActBinding's llEdit changing type.

I'll keep the followed activity in a local variable and run AppRun.assertControlsShow on decor(info) before returning it. Every caller of openFromMyDevices then gets that check for free. In the bed test I'll replace the reflective click with clickText(decor(info), "床设置"). That matches how other screens are driven by visible text. It also fails clearly if the label is missing or unreachable. The test should still pin down that BedSetAct follows from info.